The grid adapter used on the group edit screen has a misspelled public method, "setSeclection", for toggling an item's checked state. Callers have to copy the typo, which makes the API harder to find and read. The method should be spelled correctly, and every caller should keep working.

The address, people and object grids in GroupEditActivity each call setSeclection(position) on their adapter when an item is tapped. In GroupEditGridAdapter, that method skips items whose labelId is "disable" and otherwise flips isCheck. The problem is only the name. I am renaming it to setSelection and changing the three click listeners to match. The body stays as it is.

I considered keeping the old name as a deprecated wrapper. That makes sense for a public library, but this adapter is internal to the app, so a clean rename is simpler and avoids carrying two names. Because this is Java, any caller I miss will fail to compile rather than misbehave at runtime. I still need to search the project for other uses of setSeclection, since other screens probably share this adapter. A quick manual check is enough: tapping a grid item should still toggle its check state, and disabled items should stay unchanged.